The staff payment header still shows the consumer version of the loyalty redeem-points view. The header should show the staff-specific redeem-points view in the same slot, so staff handling an order at checkout work with the loyalty redemption flow meant for their role.

At present, PaymentSdkLayoutStaffHeaderBindingImpl casts bindings[4] to LoyaltyRedeemPointView from the consumer redeempoint package and passes it to the base binding. The abstract PaymentSdkLayoutStaffHeaderBinding types its loyaltyRedeemPointView field and constructor parameter the same way. The root cause is the layout for the staff header, which probably declares the consumer view. The fix belongs in that XML: swap the element to LoyaltyRedeemPointByStaffView from the staff redeempoint package. The data-binding classes then follow, and I keep them consistent with the layout rather than patching the cast alone.

I keep the field name loyaltyRedeemPointView, so only the declared type changes. Any caller that uses consumer-only methods on that field still needs a look, because those methods may not exist on the staff view. The other bindings in the constructor keep their indices and types. A test should inflate the staff header and confirm that loyaltyRedeemPointView is an instance of the staff class, with no ClassCastException.